In the live room, only the first lucky bag ever starts a countdown and opens the lucky bag dialog. Every later type-3 message just refreshes the old dialog and data, so a second lucky bag after the first one finishes gets no new countdown. Also, a countdown value below 1 never stops and keeps counting into negative numbers. Each new lucky bag should start its own countdown once the previous one is over. The countdown should stop at 0 and never go negative.

Right now the type-3 branch creates the timer and a new LiveLuckyBagDialog only when `disposable == null`. `initTimer` assigns `disposable`, and disposing it later does not set it back to null. After the first lucky bag, every later one only goes through `updateData` and the binding, even when no countdown is running. I want the check to mean "no active countdown": create fresh when `disposable` is null or already disposed. That is `disposable?.isDisposed != false`. While a countdown is active, later messages still only update the existing dialog. I could null the field on completion instead, but then I would have to manage the reference in more than one place. Checking `isDisposed` needs nothing extra.

The tick handler disposes only when `countDownTime == 1`. A start value of 0 or below skips that check and keeps decrementing every second until onDestroy. I'll dispose when the value, treating null as 0, is at most 1. I'll also clamp the decremented value at 0, so a bad start shows 0 and stops on the first tick. The `!!` passed to `updateTime` still assumes `bind` is non-null. Tests should cover: a start of 3 emits 2, 1, 0 and then disposes; a start of 0 or less emits 0 once and disposes; a second lucky bag after the first is disposed creates a new timer and dialog; and one that arrives mid-countdown only updates the dialog.